Camera lookups throughout the app identify a device by calling getUserName() on CameraDevice and comparing the result with a UID. The name is misleading. Readers assume it returns a login name, yet it is used as the device's unique ID. The same confusion affects channel-group names and thumbnail folder paths. Every call site should read as what it is: a comparison against the camera's UID.

In SelectChannelActivity, the camera is found by comparing deviceUid with cameraDevice.getUserName(), ignoring case, and the first match wins. Its channels are then taken from the InitCamActivity.channelGroups entry whose name equals camera.getUserName(). That lookup happens twice: once during setup and again in the later handler that hides loadingLayout. The same accessor is used in many other activities and receivers, both for matching alongside getUuid() and for building Thumbnail/Snapshot directory paths. It is always treated as the device UID, and the comments even warn that the camera "must report its uid as its user name." That is a naming problem, not a logic problem.

I'm calling getUid() consistently at every site, including the comments, instead of adding an alias or leaving some callers on the old name. Mixed usage would keep the confusion alive. Behaviour must not change. getUid() probably returns the same value getUserName() did, but I need to confirm that in CameraDevice before switching. Otherwise channel-group matching, which is case-sensitive equals, and the existing thumbnail folders on disk would silently stop matching. Other files using getUserName() as a UID also need updating, and any real user-name use must be left alone. A test should check that a camera whose UID differs in case from deviceUid is still selected, and that its channel list resolves from the group named by that same UID.